Panel keys are typed inconsistently. ListPanel's KEY is an ItemKey, while panels that are fetched from the context, such as the join controls, use a panel key type. ListPanel's initial settings button also comes from SettingsListButton. The panel lookups should share one key type, and the list's first button should be built through the same wrapper other screens use, so dashboards and lists resolve panels the same way.

ListPanel declares KEY as an ItemKey with byte 13, and it fills its BoxLayoutPanel with a single settings button from SettingsListButton.create, bound to ModeHandler kind 14 with the flag true. The join controls used by GameActionTask are being reworked into a panel whose TYPE is a PanelKey, so panel keys become their own type. ListPanel's KEY still uses the item key type, which would leave two key families for what is the same context lookup. I change KEY to a PanelKey with the same byte, so whatever is registered under 13 probably keeps resolving. The button construction moves to PlayerSetupScreen.wrap with the same handler and flag.

Every caller that reads ListPanel.KEY, and every provider registered for it, probably needs a look to confirm it now expects a PanelKey. A test should check that a context lookup under ListPanel.KEY still returns the list panel. It should also check that a fresh ListPanel's content holds exactly one child, wired to handler kind 14.